Some composable call sites refer to the stats panel and the app row through an entry point named `render` that is not defined, so those callers fail to link. The app lists also pass an ordinary no-argument Kotlin function as the click handler. Both should resolve and behave exactly like the existing composables.

ComposeUtils already has StatsPanel, which takes a modifier, value, min, max, extra value, accent color, composer and changed mask. It also has AppRow, which takes AppInfo, a selected flag, a NoArgCallback click, a composer and changed. The restart block and the app lists call `render` with those same argument shapes, but no overload by that name exists. The app lists also hand over a kotlin Function0 where AppRow wants NoArgCallback, and they pass a plain Composer, not UiComposer. Renaming the existing methods would break their current callers. Two thin `render` overloads that forward are the smallest fix, and the parameter lists are different enough that overload resolution stays unambiguous.

The composer is cast to UiComposer, which I assume is what every runtime caller actually passes. For the click, a null stays null, and a value that is already a NoArgCallback passes through unchanged so its identity is kept. Anything else gets wrapped in a method reference to invoke. A test should confirm that the click invokes the original function once, that null passes through as null, and that the stats values reach StatsPanel unchanged.